An icon button given an icon from an image address comes up empty. It draws only its container, plus the spinner while loading, and never the icon. Vector and the other local icon sources render fine. Buttons should show remote images the same way they show local ones, with the same accessible description and tint, so screens can use server-provided icons in buttons.

In AppIconButtonContent the `when` over `source` handles three `AppIconSource` cases, Vector among them, and sends everything else to `else -> Unit`. A comment even says any other source draws nothing. That is why a URL source produces a bare container: nothing renders its `imageUrl`. I want an explicit `AppIconSource.Url` branch in place of the catch-all. With the catch-all gone, the compiler should then point out any source type that isn't handled, probably provided `AppIconSource` is sealed; that needs checking. The stale comment goes too.

For loading I'll reuse `BaseAsyncImage` rather than write a new loader. I pass it `source.imageUrl`, the same `contentDescription` and `modifier`, and a `ColorFilter.tint(tint)` only when `tint` isn't `Color.Unspecified`. That keeps unspecified tint from recoloring full-color remote images while still honoring an explicit tint the way the vector branch does. A failed or unreachable load should still leave the container and description in place. The test mounts `AppIconButtonCore` with a Url source pointing at an address that can't be reached, using the Filled variant, Primary role and Medium size. It waits for the "Remote icon" content description, which pins down that the URL branch emits the image node even when loading fails.